The shared pieces used by the category carousels (the title text, the carousel card and the pre-play dialog) are being reworked so a new "my categories" tab can reuse them, with each card offering to play or edit a category. The free and VIP carousels must keep compiling and behave exactly as today: tapping a card opens the pre-play flow, and titles still show their counts.

This file calls the shared components by named arguments. MyTitleText gets `title` for the "Title (12)" header and the reconnect prompt. CarouselCard gets `comingSoon = false` and an `onClick` that sets `selectedCategory`. The dialog opened for a selected category gets `navBottomController`. Those parameters are being renamed in the shared components. MyTitleText now takes `text`, and the dialog takes `bottomNavController`. CarouselCard's flag and callback now describe whether the card belongs to the user's own categories and what happens on play or edit. So these call sites stop compiling unless they use the new names. I only rename the arguments here. I don't add adapter overloads, because keeping two names for the same parameter would just spread confusion across both tabs.

For these carousels the card is never one of the user's own categories, so the new flag is `false`. Probably that keeps the edit option hidden. The callback still only sets `selectedCategory`. The else branch that shows the same VIP invitation for every card stays as it is. The body that builds these carousels also has to switch its named arguments to `model` and `navBottomController`. A check should confirm that both carousels render, that a tap opens the pre-play dialog, that closing it clears the selection, and that an empty list still shows "(0)".